Opening a help article from the profile screen's FAQ entry has no test coverage. The existing test only checks that the FAQ row opens a knowledge base that lists categories. Nothing checks that tapping an article leads to that article's page, whether the article is featured on the first screen, listed inside a category, or found by searching.

The chat server keeps an article's document id separate from its article id, so a mix-up between the two could quietly break article loading. We want tests showing that all three entry points open the same correct article page.

The current test, signedInUserIsTheChatCustomerAndSupportAndFaqRowsOpenChatHistoryAndKnowledgeBase, builds the profile screen's row handler inline. It constructs a ProfileNavAction from app.get() values and a SettingsViewModel resolved with a fresh SavedStateHandle. It fires ProfileNav.Support and then ProfileNav.Faq. For the FAQ row, it only waits until rv_kb_categories has at least one item, so nothing goes past the category list into an article.

The gap I care about is the id split the fake chat server models. An article document is stored under one key, kba1, while its body names a different article id, a1. The category's positions list refers to the article by a1. A lookup that keys on the wrong one would show rows but fail to load the article, or load the wrong one. The only observable sign is the address the article screen's WebView receives. I will assert on shadowOf(webView).lastLoadedUrl and compare it with the server's base URL followed by the embed path built from the language, slug and hash.

I want this in a second test rather than stretched onto the first one. The first test is about sign-in and the chat customer, while this scenario needs no signed-in user. Both tests need the same handler, so I will move its construction into a small profileNav() helper with the same arguments and comment. The first test then calls that helper. I will also add two extension helpers on KusMainActivity. The tap helper waits for a row whose ChatR.id.title text matches a title and clicks it. The articleUrl helper waits for the web view's last loaded URL. Both rely on app.waitFor returning the first non-null value, which keeps each step readable.

The fixture needs a root category with one sub-category, Shipping, whose positions hold a1. The article is marked featured: true. I expect that to make it show up directly in rv_kb_categories next to the Shipping row, and that is the first path. The second path taps Shipping and then the article in rv_sub_categories. The third path clicks search_bar, casts it to a SearchView, submits the query "track" with setQuery(..., true), and taps the result in rv_search_articles. Each path starts from a fresh nav(ProfileNav.Faq) and startedChat(), so the screens are independent. I am assuming startedChat keeps handing out the next started activity on repeat calls, and that needs a look.

There are edge cases in the helpers themselves. tap only walks the laid-out children of the RecyclerView, using childCount and getChildAt, not the adapter. That is fine for a one-article list but would miss off-screen rows in a longer one. Clicking search_bar before setting the query probably matters if the view starts collapsed. The cast is guarded with as?, so waitFor keeps polling until the view really is a SearchView. Matching rows by visible title rather than position keeps the test from depending on the order of featured items and categories.

The test should pin down one thing: all three entry points produce the identical article URL, built from the document's slug and hash. It should not depend on which id the rows carry internally. If production code resolves articles by the wrong id on any path, that path's assertion fails on its own. The new imports for View, WebView, SearchView and TextView come along with the test.